The hub business class no longer matches the request layer and the RxJava API it builds on. Its calls to the hub request object still use names that the request side no longer offers, for ability lookups, system status, sub-systems, extension module and card saves, card and register modes, the pending card, and clearing register mode. Two ability chains also use an unclear call after `firstElement()`. The class should build again and behave as it does today: abilities still combine in the same order, cards and modules still save, and status refresh still works.

Today `AxiomHubBusiness` reaches the hub through `hubRequest` and `areaRequest`. `requestAbility` zips five requests: config, device, feature, system volume, and zones cap. It fails as a whole if any one errors, and it fails if any result is null. `observeAbility` concatenates two cached sources with that request, takes `firstElement()`, and then calls a method named `b()`, whose meaning is unclear. The card-save, extension-module and register-mode-save paths each make one `hubRequest` call and map the returned `Map` to a Boolean.

The trouble is that the names on the request side have moved. As I understand it, the hub request object now offers `getHostAbility`, `getHostAbilityExt`, `getHostAbilityDetail`, `getSystemStatus`, `getSubSystems`, `saveExtensionModule`, `saveCard`, `getCard`, `setCardMode`, `saveRegisterMode` and `checkAvailable`. I will confirm each signature before relying on it. The `firstElement()` call returns a Maybe, and the standard way to get back to an Observable is `toObservable()`. I will use that and not keep the unclear `b()`.

I am renaming the call sites and nothing else. The existing call shapes already fit the new methods: the same arguments and the same `Map`, `List<SubSys>` or `Card` results. Because of that fit, I see no reason to add adapters or keep aliases in the request class. Each `setCard` call becomes `saveCard` with the same id and card. That keeps the clone-then-modify pattern in rename, enable, sub-system and type, and keeps `addCard` and the enroll flow passing the card as-is. `getPendingCard` keeps its public name and now calls `getCard`. Callers of this class should not need to change.

The zip is positional, and that is the part most likely to go wrong. The Function5 parameters are named `volumeAbility` and `trigAbility`, but they receive the third and fourth arguments. I keep `getHostAbilityExt` in slot three and `getHostAbilityDetail` in slot four, which are the slots feature and sys-volume filled before, and I update the comment to name the new sources. I am not renaming the lambda parameters. `clearRegisterMode` now returns `hubRequest.checkAvailable()` directly. It still needs a look that this Boolean really means "register mode cleared" and not some other availability check. `refreshStatus` still dereferences `device.getAlarmHostAbility()` without a check. I am not touching that here.

Other places move with this. `HubExpandDeviceBusiness` and `HubSubSystemBusiness` expose the ability Observable as `prerequisite()`, and both still build a fresh `AxiomHubBusiness` and call `observeAbility()`. `HubExpandDeviceBusiness` has the same `firstElement()` chains, which become `toObservable()`, and its `CompositeDisposable` calls become `add`. The parser now reads the keypad address `@opt` list as integers. The card-mode capability that feeds `setCardMode` should probably be checked for the same type.

A test should pin down a few things. The zip hands the third and fourth request results to the third and fourth parameters, and a null from any source fails the combine. `observeAbility` emits only the first available ability. In `refreshStatus`, the sub-system branch zips status with `getSubSystems` when `isSptSubSys` is true. Each card mutation sends a modified clone to `saveCard` and leaves the original card untouched. Enrolling passes the caller's cardNo to `setCardMode("enter", ...)`, and a null response there still fails with code 15.